The app no longer compiles. In the setup screen, the button that saves the chosen home buttons and moves on to the main screen calls `MainActivity.Companion.newIntent`, and Kotlin does not accept that call. The screen should still open the main screen and then close itself, so the project builds again.

After the setup screen stores the left and right home buttons in `AppType`, it starts the main screen with `MainActivity.Companion.newIntent(requireContext())` and then finishes its own activity. The comment I am adding says why this fails: `MainActivity` is a Java class, and on a Java class `Companion` is the name of the nested class, so Kotlin cannot reach the helper through that path. `newIntent` builds an intent for `MainActivity` and, as far as I can tell, adds nothing to it, so I will create `Intent(requireContext(), MainActivity::class.java)` directly. This avoids working out how to call the Java-side member from Kotlin.

If `newIntent` ever gains extras or flags, this call will not pick them up. The comment marks the two as meant to be the same. The same build work also makes the fragments that use ExoPlayer pass `activity!!` to `newSimpleInstance`. A test should check that the main screen gets launched with the `MainActivity` component and that the setup activity finishes.